The composable singletons across the UI use numbered names such as lambda1 and getLambda1. These say nothing about what each holds. Callers and doc comments that point at them are hard to read and easy to mix up. Each holder should be named for what it renders. In CurrencyDescriptionSingletons that is the loading placeholder.

CurrencyDescriptionSingletons holds one mutable @JvmField var, lambda1, typed as a BoxScope composable. It draws a vertically centred row of shimmer blocks as a loading placeholder. The object also has a getLambda1 function that returns the same field. The name is only a counter, so a reader has to open the body to learn that it is the loading state. I'm renaming the field to loading and the getter to getLoading, which keeps the field-plus-getter pair that AccountSingletons and CheckboxSingletons also use.

The rename leaves the shimmer layout and the lambda's type as they are. The var stays mutable and keeps @JvmField, so callers that reassign it or read it from Java still work after they move to the new name. The other singleton holders get the same treatment. Every call site of lambda1 or getLambda1 on this object still needs to be found and updated, along with any doc comments naming it. The build failing to compile is the real check here. A test only needs to show that getLoading returns the current value of loading, including after a reassignment.